The report screens show new-customer and lead figures that do not match the leads the server actually sends. For this year's customers, the summary shows a new-annual value and a new-customer count that disagree with the server's data: it has two leads for brand 1, and none of them is won yet. The default report and the top-five list have the same problem. These screens should reflect the real lead data. Reps rely on them to judge progress, and inflated or unrelated numbers mislead them. The reports tests need to expect the corrected figures.

Right now the reports tests pin numbers that do not come from the leads in the test server. They wait for the summary's `txt_newannual` to read 4200, and on the next visit they expect `txt_newtarget` to read "15#". They expect the default report to show 20, 14 and 1,500, and the top-five list to hold two entries. The server's data for brand 1 is two leads, neither won. So a won new-annual value of 4200 and a count of 15 probably come from some other source, a stored or target figure, rather than from those leads. The screens and the tests both encode that wrong behaviour.

The fix belongs in the code that builds these KPIs, so that they are derived from the synced leads. I still need to look at exactly where that code sits. With the corrected data, the summary should show 0 for new annual, because nothing is won, and "2#" for the count, because there are two leads. The default report should show its visit target of 20, its won-volume target of 1,500, and 2,000 as the open volume of its two leads. The figure 14 no longer belongs there. The top-five list should grow to three entries. The others list should stay at two.

The edge case that matters most is "none won yet". The new-annual value must render as 0, not blank or stale, and the wait condition must match on that digit string. Last year's stored values on contact "1" (9000 common sales units, 12 customers) are separate. They should stay as asserted, along with the check that `reports/fetchDSRsKpiNew` is requested at least once. The test should pin the first-load value and the instantly shown stored value on the next visit, so that the cached KPI and the freshly computed one agree.